The skip check in ProfileWelcomePickerActivity's composable body passes its two arguments to the composer's shouldExecute in the wrong order for the Compose runtime it now builds against. The screen should compile and keep skipping recomposition exactly as before.

Right now the body computes $changed from the incoming bits plus whether `this` changed. It then calls composer.shouldExecute with the int `$changed & 1` first and the boolean `($changed & 3) != 2` second. The runtime's shouldExecute probably takes the "parameters changed" boolean first and the int flags second, so this call does not match it. The intent in the comment should stay as it is: when nothing changed and skipping is allowed, skipToGroupEnd keeps the earlier output. So I only swap the two arguments. I keep both expressions exactly as they are and leave the PageScaffold.draw branch untouched.

This fits the wider move onto real Compose types, such as MutableState, Modifier and rememberComposableLambda. The same reorder is needed at every other shouldExecute call site, including both variants of ProfileWelcomePickerContent and ExpandableCardContent. I should search for any remaining ones. A test should confirm two things. When the low two bits equal 2 and skipping is allowed, the group is skipped. In every other case the scaffold is drawn.